The sign-in tests have method names that start with short codes such as j2_, j3_, j4_, j6_ and j26_. Nothing in the tests explains these codes, so anyone reading a failure report or browsing the class sees noise before the part that matters. I want every test named only for the behaviour it checks, such as a user with saved preferences logging in with mobile and OTP, or a guest getting the sign-up prompt. No test should change what it checks. Neighbouring test classes are getting a similar readability tidy-up at the same time.

Every test in this class carries a prefix of the form j followed by a number: j2_, j3_, j4_, j6_ and j26_. Related tests share a prefix. The two mobile/OTP login tests use j2_, the new-user and email-conflict sign-ups use j3_, the Facebook, Google and cancelled social sign-ins use j4_, the guest skip-login test uses j6_, and the two SIM verification tests use j26_. The rest of each name already reads as a sentence about the behaviour, for example checksNumberOtpResendAndExpiry or simNumberIsVerifiedUntilTheTimerRunsOut. The prefixes look like grouping labels, but what they refer to is unclear from the code. They make the names longer and add nothing a reader can use.

I plan to strip the prefix and keep the descriptive remainder exactly as it is. I could rename each test from scratch, or group the tests with nested classes or comments. That would be a bigger edit for no real gain, because the remainders already say what each test proves. The test bodies stay untouched: the same launches of R_Login_Activity, the same login(...) helper calls, the same assertions on R_DashboardHome_Menu_Activity, R_verify_user and the toast text. The only difference is the method names.

I have to check that no two names collide once the prefixes are gone, because two methods with the same name and no parameters would not compile. The ten names are all different after stripping, so that is fine. The bigger thing to look at is run order. If the class, or a base class, has an annotation that orders tests by name, removing the prefixes will change the order they run in. That matters here because several tests set global state: System.setProperty for facebook.account and google.account, denied permissions, and shadowed TelephonyManager values. If that state is not reset between tests, a new order could expose hidden coupling, such as cancelledSignInAndMobileOfAnotherUser depending on whether a property was already set by an earlier test. I still need to look at the setup and teardown to confirm each test starts clean. If they do not, that is a real bug, and it is better found now than hidden by an accidental order.

I also need to search for anything else that names these methods: Gradle test filters, CI configuration, run configurations, or docs that point to a single test by its old name. Any such reference would stop matching and quietly run nothing, so it would have to be updated with the rename.

This fits with the nearby tidy-ups in NewsTest and OldNewsTest, where getSharedPreferences calls are switching from the literal 0 to Context.MODE_PRIVATE, with the missing import added in OldNewsTest. Both are readability fixes with no change in behaviour. This class has its own shared-preferences access through logins(), which is probably worth checking for the same literal-mode pattern. However, I won't widen this edit beyond the renames unless that call shows up here.

No new test is needed, because no behaviour changes. What has to hold is that the suite still finds and runs the same ten tests in this class and that each one still passes or fails for the same reasons. The clearest check is to compare the reported test count and names before and after, and confirm that only the names differ.